On the inquiry detail screen, a decoded part can carry several instant quotes. The test for this only checks that each quote opens the right goods page. Nothing checks that choosing a later quote and tapping its call-supplier button dials that quote's own supplier. Every fake quote also uses the same supplier and an empty phone list, so a mix-up between suppliers could never show. The test should prove that the second item chosen calls the second supplier's number, so that the wrong shop is never rung.

The inquiry detail test feeds the instant-quote search two products built by the `quote(productId, name)` helper. Each one gets a fixed `supplierId` of 5, one IM user, and an empty `phoneList`. The test taps each item name, checks the `goodsID` extra and goes back, then submits the part text. Because every quote shares one supplier and has no phones, the test can't tell whether the call button uses the tapped row's quote. A row-indexing bug in the call path would slip through unnoticed.

I'll change `quote` to take a supplier id and a telephone number. The supplier id goes into `supplierId`, and the phone list gets a single entry whose `userTel` is that number and whose username follows the id. The two quotes then differ: supplier 5 with a mobile number, and supplier 6 with a landline, "0755-26668888". The landline's dash also checks that the number reaches the `tel:` URI unaltered. I'll leave the IM user list alone, since messaging is not what this case is about. That does leave both quotes with the same IM username, "s5". `quote` is private to this test class, so no other test class calls it with the old arguments.

After returning from the goods page, the test taps "选择此项#2" to choose the second item, then "iv_call_supplier#2". It asserts that the last outside intent's data string is exactly "tel:0755-26668888", which pins the call to the second quote's supplier and not the first one's. I'm choosing the item before calling in case the call button only acts on a chosen quote; whether that's required probably depends on the adapter. The existing submission check then runs unchanged. The request count is taken after the new taps, so the call can't disturb the later check that the detail reloads.